The main screen's three tabs (orders, store, me) come from static getInstance() singletons. A reply with code 10000 leaves an earlier main screen open, so when a second main screen starts, those fragments are still attached to the first one and cannot join the new one. Each main screen should get its own tab fragments, and the tests should find a tab's views without going through the singletons.

MainActivity fills its FragmentPagerAdapter with Order_Fragment.getInstance(), Shops_Fragment.getInstance() and Person_Fragment.getInstance(). Those fragments keep their static "fragment" field, so they stay bound to the main screen of an earlier sign-in, and a fragment can't belong to two screens. The test base works around this in its @Before by using ReflectionHelpers to null each class's static "fragment" field. That hides the app bug rather than fixing it, and StorePageTest does the same mid-test to mimic "the app's next start". I'll have MainActivity create a new Order_Fragment, Shops_Fragment and Person_Fragment each time. Fixing the singleton inside each getInstance() would be the other option, but other callers may rely on it, and plain construction is the smallest fix.

Once MainActivity builds its own tabs, tests can no longer reach views through getInstance().getView(). I'll add a page(main, position) helper to the test base. It casts the vp_main ViewPager's adapter to FragmentPagerAdapter and returns getItem(position).getView(): 0 for orders, 1 for store, 2 for me. OrdersTest, StorePageTest and MoneyTest then use it, and StorePageTest keeps its own main field for the share popup. The adapter test should check each tab's class instead of assertSame against the singletons. A test should also sign in twice, so that a second main screen opens, and confirm its tabs still show views.